The composable dispatcher does not build for modes 0 and 1. The account sheets expect a pick callback that receives the chosen account (nullable for the dialog), but the stored `content` callback has a different type. Both modes should hand the account sheets a proper account-pick callback.

Today `invoke` switches on `mode`. For modes 0 and 1 it passes the stored `item` and `content` straight to `AccountsDialogScreen` and `AccountsDialog` as named arguments. The list parts for modes 2 and up take a `(String) -> Unit`, so `content` is probably typed for them. The account sheets want `(AccountItem) -> Unit` and `(AccountItem?) -> Unit`, and that mismatch is what breaks modes 0 and 1.

One option is to retype the `content` field, but that would break every list mode. Another is to wrap `content` in a lambda that turns the account into text, but that changes what callers receive. Instead, I cast `content` at these two call sites and suppress the unchecked-cast warning on `invoke`. Because of erasure, the cast cannot fail at the call. A wrong callback would only fail later, when the sheet invokes it. I also pass the two arguments by position, so I still need to check that each sheet takes the item first and the callback second. The dialog's `AccountItem?` suggests it can report no pick, so that null path needs a look too.

A test should pin down three things. Picking an account in mode 0 delivers that `AccountItem` to the stored lambda. Mode 1 delivers its value, including null if the dialog can report no pick. Modes 2 and up still behave as before.